Right-clicking a module in the workflow canvas offers no way to ask for suggested successor or predecessor modules. When the single selected module is run by a server, its right-click menu should offer Suggest Successor and Suggest Predecessor, listing the server library's modules that fit its output or input. This saves users from hunting for those entries elsewhere.

The popup method in ModuleGroupPainter builds a right-click menu for the hit module or connection. Today that menu can offer replacing a smartline module with a direct connection and, inside a group, exporting parameters. If nothing is added, no menu is shown. The suggest actions, SuggestModulesDownAction and SuggestModulesUpAction, probably already exist for the main menu, but the right-click menu never shows them. I will add both near the end of the menu. I only add them when the hit module is in selectedModules and workflow.isOneRemoteConcreteModuleSelected() holds. That is the same condition under which the Suggest menu's items are enabled, so the two cannot disagree.

I build fresh action instances with the true flag and call setEnabled(true) directly. A fresh action's enabled state probably isn't updated by the selection listener yet. The right press comes after a left click that selects the module, so the selection check should already pass. Clicking an unselected module, or a local module, must not show the entries. I also update the method's Javadoc. A test should open a workflow whose modules point at a server, left-click and then right-click Copy, and choose "Suggest Successor...". It then waits for the "Suggested Modules" dialog to replace "Asking the server..." with the library modules that take Copy's output.